The view-binding class for the auto-server screen holds its two clickable views, the back arrow and the money button, in fields named after raw hex resource numbers such as view7f08011c. Nobody reading the class can tell which view each field holds without cross-referencing resource IDs. The fields should carry names that say which view they hold, matching the binding classes for the other activities. Nothing about binding or click behaviour should change.

AutoServerActivity_ViewBinding looks up iv_back and btn_money with Utils.findRequiredView and casts them into target.ivBack and target.btnMoney. It keeps each view in a private field so that unbind can call setOnClickListener(null) and then null the field. Those fields are named view7f08011c and view7f08007c, which look like resource ID values. That is unclear to a reader, and a resource ID can shift when resources change, which would leave the name pointing at nothing meaningful.

I'll rename them to ivBackView and btnMoneyView, after the target fields they shadow. The same convention is going into the AutoCheck and About binding classes, so the naming stays consistent. One alternative is to drop the fields and go through target.ivBack in unbind. That fails because unbind sets target.ivBack and target.btnMoney to null before it detaches the listeners, so the references would already be gone. Another option is to keep a single list of clickable views, but that adds structure a two-view class does not need.

The fields are private, so the only places to touch are their declarations, the assignments in the constructor, and the four statements in unbind. The javadoc on the fields already describes their purpose and still holds. This is a pure rename with no change in behaviour. A test should bind the activity, click each view and check that onViewClicked is reached. It should then call unbind and confirm that clicks no longer reach the target and that a second unbind still fails the way it did before.